The refresh listener for the net competition list calls SmartRefreshLayout through cryptic one-letter names. It extends g, overrides a(j) and b(j), and calls b(false). Nobody can tell from reading it which callback is load-more and which is refresh. The code should use the library's readable API names, consistent with the other refresh listeners in the app, and pull-to-refresh and load-more must keep working exactly as they do now.

Today NetCompetitionRefreshListener extends g. In it, a(j) loads the next page, and b(j) first turns off load-more with smartRefreshLayout.b(false), then resets the page to 1 and reloads. The only things that tell the two callbacks apart are the inline comments and the bodies. The same single-letter scheme also runs through the sibling listeners and fragments, so I'm moving all of them to the named SmartRefreshLayout API together rather than leaving a mix. The imports change to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.SimpleMultiPurposeListener. a becomes onLoadMore, b becomes onRefresh, and b(false) on the layout becomes setEnableLoadMore(false).

The mapping is the risk here. If I swap a and b by mistake, refresh would increment the page and load-more would reset it. So I'm keeping each body where it is and renaming only its signature, guided by the "next page" and "first page" comments. The behaviour stays the same: load-more stays disabled before the reset on refresh. The @Override annotations should make the compiler reject a wrong method name. A test should pin down that a refresh requests page 1 and turns off load-more, and that the next load-more requests page 2.